The detail fragment's API-level checks for HTML rendering use the bare number 24, and the pager adapter compares scroll state against 0. These magic numbers hide their meaning. They should read as the named Android constants, with behaviour left exactly as it is.

In TaskItemDetailFragment, two places choose between Html.fromHtml with FROM_HTML_MODE_LEGACY and the deprecated single-argument overload. The first handles the task's text for a layout and the second handles a checklist headline. Both gate on Build.VERSION.SDK_INT >= 24. The comment already explains that the flag exists from API 24, but the literal still makes a reader recall which release that is. Build.VERSION_CODES.N has the value 24, so the comparison stays the same at the boundary. Devices on 24 and above keep the legacy-mode call, and older ones keep the deprecated path.

I am not extracting a helper here, even though the branch appears twice. That would be a larger refactor than this cleanup needs. In the same spirit, onPageScrollStateChanged in TaskPagerAdapter should compare against ViewPager.SCROLL_STATE_IDLE, which is 0, and its comment should drop the "0" mention. No test changes are needed because behaviour is identical. At most, lint should stop flagging the raw SDK integer.